Gentle wake gives only one nudge. When the bedtime alarm fires shortly before the wake time, the first nudge plays on the alarm stream. It goes quiet after a few seconds. Then nothing else happens, even though another nudge should follow after the set interval until the real alarm takes over. The nudge service also tends to stay alive after it drops its notification. I want nudges to repeat on schedule until the bedtime service starts, and then end cleanly. The feature is there to wake someone gradually, and a single nudge that is easy to miss defeats that purpose.

In NudgeService, snoozeNudge stops the current nudge and builds nudgeCycleTimer, whose finish calls nudge() again. Nothing ever calls start() on that timer, so the cycle is created and then dropped, and only the first nudge ever plays. Starting the timer at the point where it is built is the direct fix. Moving the scheduling somewhere else would split the snooze-then-renudge logic across two places. Once nudges really repeat, the shutdown paths matter. Two of the places that call stopForeground(true) (the no-notification branch and the delayed Runnable after startBedtimeService in onFinish) leave the service running. I add stopSelf() to each so that onDestroy runs and ends the cycle.

onDestroy already calls snoozeNudge and then cancelNudgeTimer, because snoozeNudge creates a fresh cycle timer that has to be discarded. With the timer now live, a nudge that is still showing could reach its own snooze and schedule another cycle, so I cancel activityTimer first. The handler probably runs on its own looper, since the vibrate runnable and the main thread both touch vibrator. I therefore quit that looper safely after clearing its callbacks. For the same reason, vibrateRunnable reads vibrator once into a local before checking it for null and calling vibrate. Two player edge cases need care. onError releases the player but leaves the field set, so I null it. The release in the nudge setup only ran when isPlaying() was true, which leaked a player that failed to start. It now releases any non-null player and stops it only if it is playing.

The test should drive the real path: fire alarm 1558 ten minutes before wake, then start NudgeService from the intent that was queued. It should assert that the first MediaPlayer plays, that STREAM_ALARM sits at its maximum, and that STREAM_MUSIC keeps its preset value of 3. After about 6 seconds the first player should have stopped. After 8 more minutes a second player should exist and be playing, which is the step that fails today.